Access to the application and config singletons is inconsistent across the Kotlin code. Some call sites use a plain getter, others add `!!` as if the instance could be null, and the rate-reward amount goes through an oddly numbered accessor. The push-notification service is one of these call sites. I want every caller to reach these singletons the same idiomatic, non-null way. Behaviour must not change, and the notifications must open and look exactly as they do today.

The messaging service calls `App.getInstance()` in several places. It checks `isMainProcess()`, passes the instance as the context for the `HomeActivity` and `ChatDetailActivity` intents, uses its `applicationContext` for the channel-aware `NotificationCompat.Builder` on API 26 and above, and reads its `packageName` for both `RemoteViews` layouts. Elsewhere the same singleton is reached as `App.getInstance()!!`, while `AppConfigManager.getInstance()` is called without `!!`. That suggests the getter's nullability is unclear to Kotlin callers. I'm turning both singletons into non-null `instance` properties and pointing every caller at them. That way the `!!` noise goes away and the call sites read uniformly. I'm not keeping `getInstance()` as a wrapper next to the property, because that would leave two styles in the code. If any Java code still calls the getter, it needs a look, since it may need a static accessor.

In this file the change is purely mechanical. The branching on `messageChatList`, `match` and `message`, the `authorId` check and the below-26 `"push"` channel path all stay as they are. One edge case is the non-main process. The instance is probably assigned in the Application's `onCreate`, which runs in every process, so `isMainProcess()` should still be reachable, but I'll confirm that. Other call sites change too: `HomePageActivity`, `MatchAdapter` and `AddCoinFragment` switch accessors, and the fragment moves from `coinsPerRate2` to `coinsPerRate`. Checks should pin down three things. The project must compile with no remaining getter calls. A chat push with a numeric `authorId` must still open `ChatDetailActivity`. The `RemoteViews` must still inflate with the app's package name.